Several request paths in the service layer leave HTTP client resources open after the response has been read. This wastes sockets and threads on the device. When createDatasetOnserver gets missing arguments, it returns false, but the caller's message never learns why. The dataset URL parser also accepts a URL that ends right at the datasets marker and has no dataset name after it. Each request should release its connections when done, argument failures should reach the caller, and malformed dataset URLs should be rejected.

Each request method probably builds its own httpclient, runs execute, reads the entity with EntityUtils.toString, and then returns without shutting down the connection manager, so its connections stay open. In the general request method, errors of every kind land in one catch, so I put shutdown in a finally there. That covers the success path and the exception path. In the GET path and in createDatasetOnserver, I shut down right after the body string is read. That is safe because the status line still comes from the httpResponse object I already hold, and the body has been copied into a string. The download service's own request helpers get the same treatment, including a finally in its task runnable.

The argument check in createDatasetOnserver calls mHandle.obtainMessage(Request_Faild) and sets .obj on that new message, which is then thrown away. The caller reads msg, so I set msg.what and msg.obj on it directly. The null check on msg is added, because msg being null is one of the conditions that brings us into this branch. In the URL parser, i_dt_name == i_dt_start can only hold if datasets were empty, so in practice it never fires. What I actually want to reject is a URL with nothing after the marker, which is i_dt_name >= url.length(). Tests should cover three things: the illegal-argument message text reaches the caller's msg with Request_Faild, a URL that ends right after the marker is rejected and logs an error, and a normal dataset URL still parses.